The knee lower-leg AP wizard writes and reads its left/right measuring flag under an archive tag spelled out twice as a bare number. The two spots can drift apart unnoticed. Both should refer to one shared, named definition so the tag stays in step.

Right now saveObjectArchiveData writes mMeasuringLeft with the literal 7241. restoreObjectArchiveData switches on restore.getClassID() and matches the same literal 7241 to read the boolean back. The only thing keeping the two in sync is a comment. If someone edits one number and not the other, the flag is quietly dropped: the restore falls into the default branch and passes the ID to the superclass. I'll have both places use the named tag KNEE_TIBAP_WIZ_FLIPPED_ARC. A shared constant, not a second matching literal or a local final, ties them together and puts the tag with the other archive IDs the project probably keeps centrally.

Since nothing else changes, I need to confirm the constant is already declared and visible to this class. Its value must still be exactly 7241, or archives saved earlier will no longer restore the flag. It also has to be a compile-time constant to work as a case label. The comment still names 7241, which stays correct only while the value does. A test should save and restore the wizard with mMeasuringLeft set to true and to false and check the value survives. It should also check that an archive carrying tag 7241 still sets the field.